Inside the economy provider's account wrapper, the private helper that looks up the owner's ledger account is called `ledger()`. That name sits awkwardly next to the `LedgerAccount` type it returns and the economy service it reads from. A reader has to guess whether it means a whole ledger or one account. The wanted outcome is a name that clearly says it returns this owner's account. Every caller should read the same way, and behaviour should not change.

The account wrapper in the provider has a private helper, `ledger()`, that returns `EconomyService.INSTANCE.account(owner)` as a `LedgerAccount`. It is used in several places. `name()` takes the display name from it. `canIncreaseBalance` and `canDecreaseBalance` pass it to `economy.refusal` opposite `economy.serverAccount()`. The balance setter passes it to `deposit` or `withdraw` for the difference. It returns one account, yet the name suggests the whole ledger. When it appears next to `serverAccount()` in the refusal calls, you cannot tell at a glance that both arguments are accounts. I'll rename it to `ledgerAccount()`, which matches its return type and reads in parallel with `serverAccount()`.

I'm keeping the lookup as a method rather than caching the account in a field. Looking it up on every call means a fresh lookup from `EconomyService.INSTANCE` each time the wrapper is asked. Caching would likely go stale across economy restarts, since `isReady()` is already checked at several points. The helper is private, so the rename stays within this class. All callers are the ones listed above, and I'll update each of them. Nothing about refusal direction, sign handling (`-value` on decrease, `-delta` on withdraw) or the `REASON` tag changes. Existing tests for deposit, withdraw, the refusal checks and the display name should pass as they are. No new test is needed beyond confirming the class compiles and that behaviour is the same.